The response handlers still read the server's error text and payload through the old envelope accessors, getMessage and getData. The parsed response now carries the error in its exception field and the payload in its result field. Callbacks need to keep receiving the server's error text and the decoded payload.

Right now LogResponseHandler's failure path parses the body as a DeviceSecurity envelope and passes getMessage() to the callback as the error text when it is non-null. Otherwise it falls back to the connection error. The success path casts getResponse().getData() to DeviceInsertionState. The response envelope's accessors are probably now getException() and getResult(), so the old names no longer match. I'll switch both calls and leave everything else alone: the null checks, the fallback, and the callback null guard. The same swap is needed in every handler that reads the envelope: UpdatePushTokenHandler, PurchaseHandler, MergeUserBankHandler, DeleteCardResponseHandler, StatesHandler, MergeResponseHandler and ValidateResponseHandler. That includes the list parser in StatesHandler and MergeUserBankHandler's failure path, and other files probably still need a look.

This file parses the failure body with DeviceSecurity but the success body with DeviceInsertionState. That mismatch is unclear, but I'm keeping it as is. A test should check three things. A failure body whose exception field is set should reach OnFailure with that text and the status code. A success body should pass the result object to OnSuccess, with an exception-free failure still falling back to the generic message.